The class comment on the badge-switch apps list, like comments across the project, explains how it was written and refers to a "first commit" instead of only describing behaviour. Readers cannot use that note. The comments should state only what the code does.

The header comment of this adapter-like class currently opens by saying it was written from its callers, the item layout and NotifyPref, and that the body is not in the first commit. That remark says nothing about behaviour, and "first commit" means nothing to someone reading the code later. The rest of the comment is useful and stays as it is. It covers the "pref_show_badge_app" storage format ("a;b;") that NotifyPref reads, the NotifyPref.isBadgeAvailable requirement for switching on, and request 1234, which opens the access settings and which the activity's onActivityResult handles.

I fold the two callers, DefaultBadgeAppsActivity and SetMoreAppsShowBadgeActivity, into the first sentence so the comment still names who uses the class, and I drop the provenance note. No code changes, so there is nothing new to test beyond a build. The same wording shows up in many other classes, so I make the same cleanup in those comments too and keep each one's factual content, except that the note on FlowerParticle.enabled no longer says TaskRunnable2 kind 7 clears it.